When a cyclic acquisition runs on the fake card, the profile mass spectrum views (m/z and TOF) do not follow it reliably. As the scan number wraps from the last spectrum back to the first, and again after Stop, updates can fail, and the scan proxy logs warnings that a scan's ions could not be read. Both views should follow the acquisition through several cycles and a Stop without any failed update. The TIC file should still be written with data. This matters because cyclic scanning is the normal way to watch a live signal.

The profile views react to chromatogram selection updates and draw the selected scan. That scan comes through TideMSScanProxy, which reads its ions from the data file and logs a warning when the read fails. With "Cyclic Scan" on, the selected scan number climbs to the configured spectrum count, then starts again at 1. The data behind a given scan number is probably being rewritten during the next cycle, or the file is closed during Stop. A view update that lands in that window cannot read the ions. The fix itself is probably in the acquisition or proxy code. What I need here is a test that shows the problem and then keeps it fixed.

I want the test to run the real path: an ActiveAcquisition on the fake card, with both ProfileMassSpectrumViewMZ and ProfileMassSpectrumViewTOF open and UiTestFramework started. Mocking the proxy would hide the timing that causes the failure. The acquisition gets small parameters so that cycles finish quickly: 3 spectra, accumulation 10, acquisition time 10 * 1000, threshold 200, trigger frequency 10000, width 20, delay 0, cyclic on. The data folder preference points at the test's temp dir so the output files can be checked, and it is reset in a finally block.

Failures come out as log records, not exceptions, so I attach a handler to the root java.util.logging logger. It keeps records at WARNING or above whose logger name is TideMSScanProxy's class name, and the test expects that list to be empty at the end. To know when two cycles have passed, I register a ChromatogramSelectionMSD update listener that records each selected scan number. I then watch the printed list for the sequence "3, 1": splitting on it into more than two parts means the wrap happened twice. The handler and the listener are both removed in the finally block so they cannot leak into other tests.

Everything runs on the SWT thread, so waiting has to pump the event loop. A small helper calls display.readAndDispatch and, when there is nothing to do, posts a 10 ms timerExec and sleeps, so sleep always wakes to check the condition again. It gives up after 30 s, and it stops the acquisition before failing so a stuck run does not outlive the test. After Stop I wait until isAcquiring is false and the Eclipse job manager is idle. Late background jobs are exactly where a read after close would show up, so I should not assert before they finish.

The test also pins down the output. Exactly one file matching tideMS, fourteen digits, then tic.txt must exist in the folder, and it must have more than one line. That guards against a fix that silences the warnings by simply not writing data.

Another test needs a small change. ADCardControlViewInputTest should dispose its Eclipse context before disposing its shell. Otherwise the view injected there probably stays registered for selection updates, and during this test it would react to a disposed shell. I still need to check whether other view tests leave contexts behind in the same way.